The kill-switch screen's WebView misbehaves in three ways. Links that should open inside the app never load. A failed image or script on the page closes the screen or shows the error view as if the whole page had failed. Tapping an external link with no app to handle it crashes. The screen should stay usable in all three cases.

In `shouldOverrideUrlLoading` I return `shouldOpenUrlInApp(...) || shouldOpenOutOfApp(...)`. Returning true stops the WebView from loading, so every URL matching the internal list gets blocked, which is the opposite of what the comment promises. The fix is to return `!shouldOpenUrlInApp(...) && shouldOpenOutOfApp(...)`. Internal URLs return false and load in place. Because `&&` short-circuits, a URL matching both lists never reaches `shouldOpenOutOfApp` and never fires an intent, so the internal list keeps priority. A URL in neither list still returns false, as before. A test should pin down all three cases: internal only, external only, and in both lists.

In the error callback, any failed request is currently treated as a page failure, including subresources. I'll return early when `request?.isForMainFrame == false`. A null request still falls through to the existing handling. For external intents, `startActivity` throws `ActivityNotFoundException` when nothing can handle the scheme. I'll catch it, log the URL, and still return true so the WebView doesn't try to load the unsupported scheme itself.